The dog's state fields have names that say nothing about what they hold. `progress` is really the horizontal position and `target` the vertical one, both kept times 100. `stage` is the index of the place node the dog is at, and `lastWalked` is the time the dog first arrived. Anyone reading the walking code, the drawing code or the award check tends to misread these fields. I want the fields named for what they hold, with no change in behaviour and no change to the save format.

Today DogState keeps four misleading fields. `progress` and `target` hold the sprite's x and y at 100× pixel precision. The constructor sets them from `Place.places[stage].posX - 31` and `posY`, and ApartmentScene divides them by 100 when it draws. `stage` is the place index: SessionManager sets it when a route node is reached and uses it as the route start, Sequencer avoids picking it again, and EventScheduler compares it with the clock's `locationIndex`. `lastWalked` is set in the constructor and read back in `load`, and ApartmentScene tests it against 30 days (2 592 000 000 ms) to unlock award 5/1. It is really an arrival time, not a walk time. The other actors already use `locationIndex`, and the dog test compares `dog.stage == girl.locationIndex`, which shows the mismatch.

I rename the fields to `posX`, `posY`, `locationIndex` and `arrivalTime`, and update the class comment to match. I keep them as public fields rather than adding accessors, because callers in several classes write to them directly (`posX += delta` in SessionManager) and accessors would add churn for no gain. The order of `save` and `load` must stay exactly the same: three ints, then `lastUpdate`, then the arrival long. Existing save records must still read back, and the test compares the bytes against a saved record.

Every reference has to move with the rename: ApartmentScene's award check and paint code, SessionManager's stepping, route start and `prepareStep`, Sequencer's choice loop, EventScheduler's stage 52 check, and DogTest. A repository-wide search for the old names on `dateSprite` is still needed. The tests should keep pinning three things: `posX` stays within 0 to 83200 while walking, the dog reaches the visitor's `locationIndex`, and `locationIndex` and `posX` survive a save/load round trip unchanged.